In WorkerProviderImpl, Moshi's Kotlin reflection adapter factory is imported under a local alias, AdapterFactory. The alias is vague and hides which factory the builder registers. The code should refer to the factory by its real name so readers and searches find it directly. Behaviour must not change.

The Moshi builder in WorkerProviderImpl registers several project adapters: WorkHourPolicyTypeAdapter, WorkHourAccessActionAdapter and TimeScheduleDayAdapter. After them it registers the Kotlin reflection factory, which is imported as AdapterFactory. That name reads like a generic or project-local class. Someone reading the builder cannot tell it is KotlinJsonAdapterFactory without scrolling up to the imports, and a search for KotlinJsonAdapterFactory misses this file's usage. The alias does no real work here, since nothing else in the imports I can see is called KotlinJsonAdapterFactory.

My fix is to drop the alias and import the class under its own name. Then I update the single .add() call in the builder to KotlinJsonAdapterFactory(). Renaming the alias to something more descriptive would still leave the indirection, so I am not doing that.

The factory stays last in the chain, after the custom adapters. That order matters because Moshi tries the factories in sequence, and the reflective factory must not take over types that the custom adapters already handle.

This is purely a rename, so the existing WorkHourAccessProfileJson parsing tests should pass unchanged. A compile check is enough to confirm that nothing else in the file still uses the old alias.